The quiz screen keeps showing error popups during background loads. When another batch of questions is fetched partway through a round, and the server says answering is unavailable, there are no questions, or the request fails, the user still gets an error message even though their current round is fine. Errors should only surface on the first load of a round; follow-up fetches should fail quietly.

The function in HomeViewModel that calls repository.getQuestions() already takes an isInitial flag. On success it uses that flag to decide whether to reset _currentRound and clear questions or just append. But every failure path sets _showError.value whatever the flag says. That covers data.accessible being false, the two blocking accessTip strings, an empty qlist or null round, and the onFailure branch that maps "40001" and "40401" to a friendly message. So a fetch that only tops up questions in an ongoing round can pop an error over a screen the user is still answering on.

The smallest fix is to guard each _showError assignment with isInitial. Each path keeps its clearProcessing() call and early return, so the processing state still resets and nothing is appended on a failed follow-up. I'm not dropping those early returns for non-initial loads, because a null round or empty list would then run into the append logic with bad data. Non-blocking accessTip values are still ignored. Tests should check that with isInitial true each failure sets _showError to the same text as before, including the 40001/40401 mapping. With isInitial false they should check that _showError stays unchanged, processing is cleared, and the existing questions are left as they were.